Several screens, including the group overview, start coroutine work through the AndroidX lifecycle scope extension. We want these screens to stop relying on that extension while behaving the same way: the joined-groups list still loads on resume, and any unfinished work is cancelled when the screen is destroyed. The screen must never outlive its work or update a dead adapter.

Today `GroupOverviewActivity.onResume` subscribes to the bus for taps and launches a coroutine on `lifecycleScope`. That coroutine calls `repository.findJoined()` and refills `adapter.items`. `lifecycleScope` cancels itself when the activity is destroyed, so the only thing tying this screen to the AndroidX lifecycle coroutine extension is that one call. The same pattern appears in `SettingsActivity`, `HelpSettingsActivity` and `FitnessBaseActivity`, so they all move together. The lifecycle dependency is probably being dropped elsewhere too, and that still needs a look.

I'll give the activity its own `MainScope()` and cancel it in a new `onDestroy` before calling super. That keeps the cancel-on-destroy guarantee explicitly, instead of leaving a scope that lives forever. The new card view's bare `MainScope().launch` has no such cleanup, so I won't copy it. One subtle difference: `lifecycleScope` uses the immediate main dispatcher, while `MainScope` dispatches, so the load starts a frame later. That seems harmless here. Each resume still launches a fresh load; that behaviour is unchanged. A test should check two things: resuming fills the adapter with the joined groups, and a load still suspended when the activity is destroyed is cancelled and never touches the adapter.